When an advert with a duplicates-exclude question opens its landing screen after the slogan, the screen is empty. The content was never written, so the user sees nothing about the app or the question, and has no way to download. The screen should show the top bar, the app's icon, name and introduction, the question's title, and a download button that works. Without these, adverts of this type lead to a dead end and cannot convert.

Today SpeechVoiceDuplicatesExcludeQuestionLandingActivity is an empty subclass of BaseActivity. It sets no layout and reads nothing from its intent, even though LandingRoute sends the user here. I want onCreate to set the xlx_voice_activity_duplicates_exclude_question_landing layout and to read the LandingPageDetails parcelable under "extra_landing_page_details", the same key BaseLandingActivity uses. From that I take the AdvertDistributeDetails. With them I put a RewardTopMarkFragment into xlx_voice_container_top, load the icon through ImageLoader, and fill the app name, the advert type config's introduction and the duplicates-exclude question's title. The download button gets a LandingDownloadClickListener.

I could extend BaseLandingActivity as LandingActivity now does. That brings in the experience timer, the AdManager and a screen-state receiver. This screen only needs to display and offer a download, so staying on BaseActivity keeps it simple. The cost is that I read the intent extra myself. I keep the fields public so tests and the listener can reach them.

There are edge cases. If the intent lacks the extra, pageDetails is null and onCreate fails. Likewise, a missing getDuplicatesExcludeQuestion() in the advert type config would throw. The routing probably always supplies both, but that needs a check. The layout must define every id I look up, and LandingDownloadClickListener must accept this activity. Both still need a look. A Robolectric test should build the activity from an intent carrying test page details. It should then assert that the name, introduction and title texts match the data, that the top-mark fragment is attached to the top container, and that clicking the download button reaches the download flow.